The panel classes still use per-type resource classes such as R$string, and import DensityUtils from odd, inconsistent packages (hr, utils, common). They should use the normal generated R class and one shared DensityUtils location, so the module builds cleanly and stays consistent.

In CmdPanel the input hint is set from R$string.ai_cmd_keep_asking when state is 4, and from R$string.ai_cmd_panel_hint when state is 1. Any other state leaves the hint as it is. The R$string form refers to a nested class by its binary name, which is not how source code normally reaches resources. DensityUtils comes from an hr package, while sibling classes pull the same helper from utils or common. So I am settling on com.vivo.aiwriter.R, with R.string references, and on util.DensityUtils across the module. I place DeviceUtil2 and Logger under utils.

The state branching stays exactly as it is. I only replace the resource references. I need to check that util.DensityUtils exists and has the same methods callers use, such as dipToPx. I also need to check that no remaining file still imports hr, common, or R$-style classes, because any leftover breaks compilation. A good test is building the module, and then checking that the panel hint switches correctly for states 1 and 4.